When I hand a BaseCallback to TaskExecutor.executeSequence (and likewise executeAllWithTimeout), my callback does not receive the start and finish notifications the tasks send back. The tasks themselves run, but my onStart, onFinish and onError are never called, or the calls go somewhere else. executeAll behaves as expected with the same callback. I want both methods to deliver their notifications to the callback I pass in: start once, finish once after the tasks end, and errors on cancellation. Callers depend on these hooks to show and hide progress and to react to failures.

Both executeAllWithTimeout and executeSequence take a parameter named callback. They build an anonymous task subclass whose onCustomMessage, and in executeSequence also onCancelled, check callback for null and call onStart, onFinish or onError on it. The message codes come from BaseCallback (CODE_SUCCESS, CODE_FAILED, CODE_CANCELED). The intent is clearly that callback means the caller's parameter, captured by the inner class.

I suspect the name does not resolve there. In Java, a member inherited by an anonymous class takes priority over a captured local or parameter with the same simple name. If the task base class this anonymous class extends has a field or accessor named callback, probably its own internal one, then every reference inside these overrides binds to that member and the caller's object is silently ignored. No compiler error appears because the types line up. I still need to confirm exactly which inherited member is winning, but the symptom fits.

The smallest fix that removes the ambiguity is to rename the outer parameter to resultCallback in both methods and use that name everywhere inside the anonymous classes, including the javadoc @param. I prefer this to qualifying with an outer-class reference, because these are static methods, so there is no enclosing instance to qualify. It also beats renaming the base class member, which could touch other subclasses. The signatures stay the same for callers, since parameter names are not part of the call site. I keep the existing code-to-callback mapping and the null checks as they are. I only make sure each branch, including the CODE_CANCELED branch with and without a Throwable payload and the onCancelled error, now reaches the caller's object. executeAll is probably worth checking for the same shadowing, but it already appears to behave.

A Robolectric test should run two trivial CancellableTasks through executeAll and executeSequence with a recording callback. It then drains the main looper until the events arrive. For executeAll it should assert exactly four events, with finish last and start appearing once. For executeSequence it should assert that removing start leaves a, b, finish in that order. That pins down both delivery to the caller and the ordering of finish after the tasks.